Call sites that wrap content in a composable lambda are inconsistent. Some call `ComposableLambdaKt.c`, others `ComposableLambdaKt.composableLambda`, and some files don't import the class at all. Every site should use the same readable, properly imported entry point so the code compiles and reads uniformly.

In `SelectableRow`, the selected-row surface wraps `DebtsAgeDaysContent(days)` through `ComposableLambdaKt.c(-1041431689, ..., composer)`. The name `c` says nothing, and the file has no import for `androidx.compose.runtime.internal.ComposableLambdaKt`, so the reference depends on something outside the file. Other classes wrap their content the same way but under `c` or `composableLambda`. I'll switch this call to `composableLambdaInstance` and add the import. The key, the lambda and the composer argument stay exactly as they are, and so do the trailing `384, 4088` arguments to `SurfaceRenderer.e`.

I could keep `c` and only add the import. That leaves the naming split across files, so I'll rename every site to the one descriptive name instead. The same edit goes into `ItemLabelContent`, `StatusChipRowContent`, `NavHostContent`, `ConfirmDialogs`, `CustomerCardKt`, `ChartLegendKt` and the other classes. Keys must not change, because they probably identify the lambda across recompositions. A compile check is the main test. A UI test on the selected row can then confirm the days content still renders.